This subtitle decoder base class is hard to read and maintain. It implements the player's subtitle decoder interface through single-letter methods and types whose meaning is unclear. Output buffers return to the pool only by casting their owner to one particular helper class and reading a field from it, so any other owner breaks at run time. I want the class written against the named ExoPlayer subtitle and decoder APIs, with the same behaviour: the same pool sizes, time gating, ordering and end-of-stream handling. It should be easy to follow and to reuse.

Right now the class implements an interface through methods called a, b, c, d and e. It works with buffer types l_2 and m_2, exception types f_2 and i_2, a subtitle type b9.g_2, and checks in o9.a_2. From what they do, d hands out the current input buffer, e queues it, c decodes and returns an output buffer, b stores lastPositionUs, and a is release. The flag checks f(4), e(4) and h() on the buffers line up with end-of-stream and decode-only. The field v is the buffer timestamp. I want to move all of this onto SubtitleDecoder, SubtitleInputBuffer, SubtitleOutputBuffer, Subtitle, SubtitleDecoderException and Assertions, so the class reads as what it is.

The real defect is in how output buffers come back. Each SimpleOutputBuffer is built with new f2.a_2(this, 13) as its owner. Its i() method casts that owner to f2.a_2, pulls the decoder out of its s field, clears itself with j(), and adds itself to availableOutputBuffers. So the buffer reaches into the decoder's pool directly, and it only works when the owner is that exact class. I'd rather give the decoder a public releaseOutputBuffer(SimpleOutputBuffer) method that clears the buffer and adds it to the pool. I'll pass this::releaseOutputBuffer as the OutputBuffer.Owner. The buffer's release() then just calls owner.releaseOutputBuffer(this). I could keep the cast and only rename it, since the code hints at that path. But that keeps the hidden coupling, and it still throws ClassCastException for any other owner. Going through the Owner interface mirrors releaseInputBuffer on the input side.

The signatures get tighter too. dequeueInputBuffer currently returns Object, and the queue method takes an Object and casts it. With the typed interface, they return and take SubtitleInputBuffer, and the cast from Object in queueInputBuffer goes away. The two exception types become SubtitleDecoderException. I have to keep the behaviour exactly as it is. That means checkState that no buffer is already out, and checkArgument that the queued buffer is the one handed out. Decode-only buffers go straight back to the pool. End-of-stream buffers produce an output carrying only C.BUFFER_FLAG_END_OF_STREAM. Normal output gets setContent with the input's timeUs and Long.MAX_VALUE. I should confirm that isEndOfStream is the same test as the old flag-4 check, and that isDecodeOnly matches h(). Probably they do, but compareTo depends on it for sorting end-of-stream last.

The edge cases stay where they are. Input timed after lastPositionUs stays queued. Nothing is decoded while the output pool is empty. Equal timestamps fall back to sequenceNumber, and flush returns an un-queued current buffer to the pool. The order of clear-then-add on output release is kept. A released buffer must be empty before it can be reused.

Outside this class, subclasses override createSubtitle and decode. decode now takes a SubtitleInputBuffer and createSubtitle returns a Subtitle, so any subclass probably needs a look. So does whatever created or called the old single-letter methods. The comments that mention d() and e() should be updated to the new names.

A test should dequeue twice without queueing and expect the state check to fail. It should queue a buffer that was not handed out and expect the argument check to fail. It should queue buffers with equal times and confirm they come out in queue order, with end-of-stream last. It should confirm that nothing past lastPositionUs is decoded. Most importantly, it should release an output buffer and check that it comes back cleared into availableOutputBuffers, so a later dequeueOutputBuffer can use it again.